The fragment's argument keys are written out as bare "param1" and "param2" strings in two places: where arguments are read in onCreate and where they are written in newInstance. A typo in either place would quietly break argument passing. Give each key one shared definition.

Right now YourNewFragment stores its arguments in newInstance with putString("param1", …) and putString("param2", …). It reads them back in onCreate with getString on the same literal keys. Nothing ties the two sides together. If someone renames or mistypes one key, getString just returns null and param1 or param2 is left empty, with no compile error.

I'll add two file-level private const vals, ARG_PARAM1 and ARG_PARAM2, above the class and use them on both sides. This follows the usual Android fragment template. I'm choosing top-level private constants over a companion object because they stay private to the file and don't grow the fragment's public surface. The key values don't change, so any bundle built elsewhere with "param1" or "param2" keeps working. Other spots that build this fragment's bundle by hand probably need a look. A simple test would create the fragment through newInstance and check that onCreate fills param1 and param2 with the values passed in.